Several list screen tests, such as the hot-shop and event tests, each repeat the same steps: scroll to the footer, press its load-more button, then tap the footer row while it loads. The copies should share one definition so the scenario stays consistent and is checked the same way everywhere.

Right now HotShopTest copies a sequence that EventTest also repeats. It calls setSelection(19) so the footer shows below the last row, idles the main looper for 10 ms, clicks R.id.button, and calls Ui.tapLast on the footer row while its button is hidden. Only HotShopTest then asserts that no activity was started. The comments differ a little between the copies, and one copy checks more than the other, so the copies are already drifting apart.

I will move the sequence into a static helper on SearchResultTest that takes the activity and the ListView, and call it from both tests. The no-activity check probably belongs inside that helper, so every caller checks it, and I will drop the assertNull import here. The later idle and the adapter count assertion (40 + 1 here, 25 + 1 in EventTest) stay in each test, because the counts differ per screen. I still need to check any other tests that repeat this footer sequence and switch them to the helper too.